The main screen's bottom tab bar and tab bodies are hand-built here and have drifted from the main route's own navigation bar and tab pages. The local bar offers only four tabs (indexes 0, 1, 3 and 4), and its labels, icons and styling are maintained separately. The body switch has its own wiring for each tab and a separate profile fallback. Users should see exactly the same bar and tab pages as the main route, with the same tabs, selection behaviour and callbacks, so there is one source of truth and no visual or behavioural mismatch.

Right now showBottomTabBar builds a Row of four clickable columns from a local list of (index, label, icon name) triples. It tints the selected one with AppColors.Primary and calls onSelectTab with the index. Index 2 is not in that list, so the tasks tab can only be reached indirectly. showMainTabContent wraps the body in a Box padded by innerPadding and keys it on selectedTab. It then dispatches 0 to 3 to the MainTabs home, learning, tasks and community composables and sends everything else to ScreenComposables.showProfileScreen. None of this is the main route's real UI. It is a parallel copy, and that is why the two diverge.

I would rather delegate than patch the copy. The main route already has app.navigation.BottomNavBar.NavigationBar for the bar and app.course.ui.CoursePageContent for the tab page. Calling those directly removes the duplicated tab table and the duplicated when-dispatch. Adding index 2 to the local list and re-syncing labels would only leave a second copy to drift again. I keep both functions' signatures unchanged so callers are unaffected. Each lambda (onSelectTab, onNavigate, onEditProfile) goes through RouteCallbacks.of, the same adapter the old MainTabs calls used. The composer is passed in explicitly. I don't fully understand the naming of the L.RuntimeCalls.composer and L.p_2.adapt helpers, so I need to check that they are the right adapters for these call shapes.

CoursePageContent returns a content lambda that takes innerPadding. Padding is now that lambda's job instead of an outer Box. I should confirm it applies the padding and fills the space the way the Box did. I also need to check that it resets per-tab state on tab change, as key(selectedTab) did. Otherwise state could leak between tabs. The old else-branch sent any unknown index, including 4, to the profile screen. I need to confirm CoursePageContent handles 4 and out-of-range values sensibly and still routes edit-profile through onEditProfile.

A test should render the bar and assert that it shows the main route's tabs, including whatever index 2 maps to. It should click each tab and check that onSelectTab gets the matching index. For each selectedTab value, including the profile case, it should check that showMainTabContent renders the same page as the main route, respects innerPadding, and forwards onNavigate and onEditProfile.